The game's main session class is being rebuilt, and its API surface is changing. Shooter subclasses such as LeapingShooter still call the old names for looking up a plane by id, sending a hit message, and finding the local player's id. Those calls no longer compile against the new engine. They need to use the new accessors, and behaviour must not change.

LeapingShooter talks to its owner engine in three places. It calls getPlaneById to find the plane it hit, both to aim its leap and to push that plane. It calls sendMessage to report a hit with event -99 for its own team. It checks tracker.planeIndex to decide whether the hit plane belongs to the local player. The new engine gives plane lookup as getPlane. Cloud, a sibling shooter, already uses that name, and so does FlakGun. Those siblings identify the local player through localController.playerId. The engine also defines a hitSpec message format, so hits go out through a dedicated sendHit taking the same arguments. I'll make one-to-one renames and keep the logic as it is. That includes the -99 event and the shield check, which stays inside the same condition.

I should confirm that sendHit keeps the argument order: team, shot, event, body. Per hitSpec that is slot, shot, event. I should also confirm that getPlane(id) indexes planes the same way getPlaneById did. Other shooters still referring to tracker or getPlaneById probably need the same update. A test should pin down that a local-player hit still drains energy and pushes the plane unless it is shielded, and that the hit report still goes out.